The settings and account screen has two problems. Its auth icons do not update in response to broadcasts or to login state changes while the screen is open. It can also crash when building a row whose client function value is missing. The screen should stay current and render rows without that value.

In onCreate the activity calls initData, addView and initJdhotFix, but never calls registerReceiver or registerLoginBroadcast. Those methods probably already exist in the class. The comment about the auth icon views says they are kept in fields so later results and broadcasts can update them. Without registration, no broadcast ever reaches them, so the icons stay stale. I add both calls right after initJdhotFix. They come after addView, so the fields are set before any broadcast can arrive. I still need to confirm the matching unregister calls run in onDestroy so the receivers don't leak.

Separately, the row builder calls woSubItemEntity.getClientFun().trim() directly, which throws when the entity has no client function. I guard it and pass null through. That means the code that compares bulidFun to decide whether to show right_auth_view must tolerate null. I should check that it compares with the constant on the left or checks for null. A test should render a row with a null client function, and should fire the login broadcast and check that the icon updates.